When a rider confirms a ride with a dollar currency, the upper end of the fare estimate is mishandled. The ride request carries an estimate that still has the "$" in it, and the card hold message shows the symbol twice, like "$$14". The request should carry only the number, and the hold message should show one currency symbol before the amount.

In ConfirmationActivity there are two places that take the upper value of eastimatedfare. Both remove the spaces, split on "-", and take index 1. One sends the result as KEY_ESTIMATE_FARE in the ride request. The other puts KEY_CURRENCY back in front of it for msg_card_authorization. Both strip the currency with replaceAll, and replaceAll treats its first argument as a regular expression. For "$" that pattern is the end-of-string anchor, so it matches an empty position and nothing is removed. The request goes out with "$14", and the message gets a second "$". Any other currency symbol that contains regex metacharacters would probably misbehave in a similar way.

I want to match the currency as literal text. String.replace does that, so I am switching to it rather than wrapping the symbol in Pattern.quote, which is wordier. An estimate without a dash still throws on index 1, and the existing catch blocks keep their current fallbacks. The test should choose a card, confirm the ride, and check two things. First, the hold dialog text matches the format with exactly one "$" followed by digits. Second, the server logs that same number as the estimate for the request. That means the card-choosing setup now needs to be shared between tests.